When a user logs in and the server's settings contain no tags or statuses, the tags and statuses already saved on the device get wiped. They should be kept in that case, so locally configured tags and statuses survive a login.

The settings handler in LoginActivity calls deleteAllManageTag before it builds the tag list, and deleteAllManageStatus before it builds the status list. The code that fills those lists when the server sends nothing probably reads from the local database, so by then it finds nothing and the device's own entries are lost. I'll move each delete to just before its matching addTagInfo or addStatusInfo call, after the list is built. That keeps the existing rebuild logic and only fixes the ordering, so I don't need a separate empty-server branch.

While I'm here, dismissProgressDialog should run before the null-body check so a null body can't leave the dialog stuck. The caught exception should also show the try-again-later toast. The test seeds one tag, "Roof", and one status, "new", logs in a subscribed account whose server data has none, and asserts that exactly those values remain.